WorldEdit's relative CUI points (`+p|id|~|~|~|distance`) are not placed where the player is looking, so these selections do not appear in the overlay. The client should place such a point at the block the player's line of sight hits within the given distance. This should also apply when a capture is replayed.

Right now the mod's entry point passes each raw line through the recorder, then calls `SESSION.handle(CuiParser.parse(raw))`. It catches `CuiProtocolException` and logs a warning. The session is platform-neutral core code, so it has no view of the Minecraft client. It cannot turn "~|~|~ plus a distance" into a block position. My plan is to have the session take a `CuiSession.RelativePointResolver` and keep the raycast in the client render package as a singleton `SightResolver`. It casts from the eye like `DistanceHud`, uses outline shapes, and ignores fluids. It returns null when there is no player, no level, or no block hit.

Each platform's entry point has to pass `SightResolver.INSTANCE`, and so does the replay command's call to `CuiReplay.replay`. The tests should cover parsing of `+p|1|~|~|~|5.5` and check that a missing distance parses as 0.0. They should also check that a partly relative point such as `~|64|~` is rejected.